In the activity center list, when loading the next page fails or errors, the page counter still moves forward and the list's load-more footer stays stuck. A retry then skips a page or gets nothing. A failed load-more should keep the counter where it was and show the adapter's failed state so the user can retry. Pending handler work should also not outlive the fragment's view.

Right now onLoadMoreRequested calls getCaseRecord(++page), so the counter advances before the request goes out. The comment there even admits that nothing moves it back when the call fails. The failure paths come through the base class callbacks onFailCallBack and onErrorCallBack, and this fragment does not override them. So the adapter never hears about the failure, and page stays one ahead. I'll override both, call super first so the base handling still runs, and then roll back only when reqType is 25 and page > 1. I'm inferring that 25 is the case-record request type getCaseRecord uses; I still need to check that. The page > 1 guard keeps a failed first load or refresh from dropping page below 1 or marking load-more as failed on an empty list. Decrementing on failure is simpler than moving the increment to the success handler, and it keeps the existing call site as it is.

Separately, handler is a plain Handler and could post into a destroyed view. I'll clear it with removeCallbacksAndMessages(null) in onDestroyView before the unbind. A test should check that a failed load-more leaves page unchanged, calls loadMoreFail, and that a retry asks for the same page again.